The photo authentication screen gives the user no way to see their diamond balance. Someone deciding whether to go through photo verification should be able to see how many diamonds they hold without leaving the screen. The screen should show the logged-in user's current diamond count as text, filled in when the screen opens. The layout already has, or will get, a dedicated text view for this. The screen's binding must give the activity access to that view the same way it does for the back button, the photo and sample images, the tip rows and the next button.

At present ActivityPhotoAuthenticationBinding exposes eight non-null views: ivBack, ivPhoto, ivSample, the four llTip rows and tvNext. Its bind method looks each one up by id in a fixed order. If a lookup returns null it breaks out of the labeled block, and the first missing id becomes the exception message. Once every lookup succeeds, it casts the root to RelativeLayout and calls the private constructor. The layout is getting a tv_diamond TextView, and PhotoAuthenticationActivity needs it from initValue, so the binding has to carry it as a field.

I'm following the pattern the class already uses rather than reaching for the view with findViewById in the activity. That means a @NonNull TextView tvDiamond field, a constructor parameter placed before tvNext to match the field order, an assignment, and a lookup of R.id.tv_diamond between the ll_tip4 and tv_next lookups. The class comment changes from "eight" to "nine". Lookup order matters for one thing only: when several ids are missing, tv_diamond would be reported ahead of tv_next. The cast still happens after all lookups.

The other pieces are the layout file, which must define tv_diamond as a TextView under the same RelativeLayout root, and the activity code. The activity sets the text from LoginHelper.getLoginInfo()!!.diamond. That throws if no login info is stored, so this screen assumes a logged-in user, and I note that in a comment. Tests should check three things: bind succeeds on the real layout and tvDiamond is non-null; a layout without tv_diamond fails with the "Missing required view" message naming that id; and when the activity opens with stored login info, tvDiamond shows the stored diamond value.